When the match-three board has no runs left, the game checks whether any move is still possible by trying swaps between neighbouring tiles. The trial swaps pile up on the board, so each later trial is tested against an already altered board. The game can then wrongly report a move or wrongly end. Each neighbour swap should be judged against the real board.

When no run is found (`overal` is false), the code snapshots the board with `inv.getContents()` into `content`. It then loops over the 54 slots and, for each neighbour (x, x2, y, y2), swaps the tiles and tests for a run. If one is found, `can` is set and the loop breaks. Otherwise the swapped tiles stay where they are and the next trial starts from that changed board. The snapshot is only put back afterwards by `setContents`. Trials after the first are therefore tested against a board that no longer matches what the player sees, so the "move exists" answer can be wrong either way.

The fix is to call `inv.setContents(content)` after every trial swap that finds no run, before the next one is tried. That keeps the single snapshot the code already takes, with no per-swap undo logic. A successful swap still breaks out without restoring. I assume the later restore still puts the board back in that case, but that needs a look. The comment should now say each failed swap is undone. A test should build a board where a match only shows up through an earlier leftover swap, and check that it is correctly judged to have no moves.